The Mintegral ad adapter no longer builds. The shared ad controller it extends now lives under a new package layout and exposes renamed lifecycle and reporting hooks. The adapter still imports AdManager, ConfigReader and AdFormat from their old packages and calls the old hook names. Other network adapters are being moved onto the new API. This one needs the same treatment so the project compiles again. Interstitial, interstitial-video and rewarded-video behaviour must stay exactly as before: availability, readiness, show and close reporting, reward handling and error reporting.

The adapter extends AdController and drives it through a set of inherited hooks. During init, setAvailable(type, false) marks a format as unavailable when no unit id is configured or config says to skip init. trackAd(1, type, "mintegral") fires on show. The SDK listeners map onto onShowStart/onShowSuccess, onAdCompleted/onAdReward/onShowEnd and notifyError/reportError. isReady gates on isBlocked(type), and isAutoLoad is overridden to return false. The imports point at com.adsdk.core.base.app for AdManager, ConfigReader and AdFormat. All of these names have moved or been renamed in the base layer, so the class fails to compile.

The other adapters being migrated alongside this one show the new vocabulary. AdManager now comes from com.sdk.ads, ConfigReader from com.sdk.core.util.ads.config, and AdFormat from com.online.sdk.core.ads.config. The hook renames are:
- trackAd → reportEvent
- notifyError → handleFailure
- onAdCompleted → onPlaybackComplete
- onShowStart → onPlaybackStart
- onShowSuccess → reportShown
- onShowEnd → onAdClose
- setAvailable(type, false) → onInitResult(type, false)
- isBlocked → hasTooManyFails

The string-message error report becomes onAdErrorText, which keeps it separate from onAdError, the variant that takes an integer code. The reward report becomes reportCustomEvent, and isAutoLoad becomes shouldLoad. I'm doing a mechanical rename rather than adding a compatibility shim in the base class. The other adapters are switching to the new names directly, and a shim would leave two vocabularies in the base class indefinitely.

One name collision needs care. The rewarded-video listener is an anonymous class that itself declares onAdClose(boolean, String, float). In Java, a method with that name inside the inner class hides every outer method of the same name, whatever their signatures. An unqualified call to the controller's new onAdClose(type) inside that listener would therefore not resolve to the outer method. I'll call MintegralAdapter.this.onAdClose(AdFormat.AdType.Video) explicitly. The sprinkle adapter qualifies its onInitFailed call the same way, for the same reason.

The interstitial listener's onInterstitialClosed calls onAdClose(AdFormat.AdType.AD) unqualified. That should resolve to the controller method as long as that listener type has no onAdClose of its own; I should confirm this when compiling. The interstitial-video listener has the same question for its own callbacks.

I'll keep the callback order exactly as it is. On a completed rewarded view, the order stays completion, then reward report, then close, then the handler message 4. On interstitial close, the order stays handler message 1, then close, then completion. If something downstream depends on that ordering, nothing changes for it.

The 1 passed to reportEvent and the "mintegral" tag stay identical. The shouldLoad override must keep its @Override annotation so a further signature drift in the base class shows up at compile time. I also need to check that hasTooManyFails means the same thing isBlocked did. The name suggests a fail-count gate; if the old check covered more than that, readiness could change.

Verification starts with a clean compile against the new base. Beyond that, a test should pin down four behaviours:
- A missing unit id for interstitial, interstitial video or rewarded video still yields onInitResult(type, false).
- A completed rewarded view triggers onPlaybackComplete, reportCustomEvent and the controller-level onAdClose for Video, in that order.
- A skipped rewarded view still goes to onVideoSkipped instead.
- Load failures for both formats reach handleFailure and onAdErrorText with the SDK's message string.

For isReady, the test should confirm that a format over the fail threshold reports not ready even when the SDK handler is loaded.